After I change and save a model such as the storm, a plain Compute of a depth-area analysis still reports each point's old flows. Only a forced compute picks up the edit. A plain compute should recompute the points whenever a model has changed since the analysis last ran, so the results reflect current inputs.

Right now the compute method in AlternativeElement passes only `force` to each point's `computeRun`. When `force` is false, each BasinRunner probably decides for itself whether its elements are current, and it doesn't know that the storm behind the analysis changed. So it keeps its old results. The analysis can already tell whether any model changed since it last computed, through `isStale(false)`. The fix is to read that once at the start, before the point loop, and pass `force || stale` into each `computeRun`. The met-run check and the `resume` flag stay tied to `force` alone. I'm not adding staleness logic inside BasinRunner, because the analysis already knows it is stale and one flag is enough.

I read `isStale` before the loop because computing the points may update timestamps that `isStale` relies on. A test should compute Analysis 1 from the toolbar, save larger storm depths, and compute again from the toolbar. It should then check that the peak outflow goes up and matches what a forced compute gives.